RoomRouterPopupFragment's share callbacks, showShareInfoError and showShareDialog, declare their return type as x_2 from the package ue, a name that tells a reader nothing. They should state plainly that they return the standard Kotlin Unit type. That makes the share flow easier to read and keeps it consistent with the neighbouring room fragments.

Both showShareInfoError and showShareDialog are declared to return ue.x_2, and each ends with return null, so the value is never meaningful. They read like callbacks passed to Kotlin function types, where the expected result is kotlin.Unit. ue.x_2 is probably that same type under an unclear name. The sibling classes, including RoomFragment, LogoutHelper, RoomRouterInitFragment and RoomRouterClickFragment, are moving their callbacks to kotlin.Unit, and their Rx types to the rxjava3 names, at the same time. This file should follow suit.

I will only swap the import and the two return types. The bodies keep returning null rather than Unit.INSTANCE, so behaviour stays exactly as it is, including what any Kotlin caller receives. I still need to check where these methods are passed as method references, to confirm the target function type really expects Unit. Otherwise the build breaks. A test should pin down that the file compiles, that a failed share-info fetch still shows the get_share_info_error toast, and that a successful fetch still opens the SharePopupWindow built from getLinkURL.